The simplified settings screen misbehaves when its view is recreated. Afterwards it stops reacting to updates, and its list of cards shows duplicates. Sending the task to the back on a non-dismissable screen also does not signal that the user is done. Resetting the scroll position should reliably return the content to the top. The screen should behave the same every time it is shown.

Right now onDestroyView calls scope.cancel() on the fragment's MainScope. A cancelled scope cannot launch anything again, so any launchIn or launch done on it after the view is recreated silently never runs, and the screen stops observing state. I want to cancel only the running jobs and keep the scope usable. That means scope.coroutineContext.cancelChildren() rather than recreating the scope in onCreateView. The scope is probably a val used in several places, so swapping it out would be riskier. The full cancel() probably still belongs in onDestroy, which I need to check.

The setup path calls cards.addAll(cardsResult.cards) without clearing first. A second setup therefore appends to the old list, and currentCard would read stale or duplicated entries. Clearing first fixes that.

In the back handler, the non-dismissable branch only calls moveTaskToBack(true). The dismissable branch goes through onCancelClick. I'll also call onUserInteractionFinished there so the end of the interaction is still reported. I need to confirm that this method does nothing that assumes the fragment is closing.

The scroll reset calls an unclear q(0) on the scroll view. I'll use the standard scrollTo(0, 0).

Tests should recreate the view and assert that flows still collect. They should also assert the card count after a second setup, and that pressing back on a non-dismissable screen triggers the finish callback.